The rake views still load their SVG icons through the svg-android library's old static parser entry point. The library now exposes a builder-style API instead, and the views have to move to it. Arrows, turns and key symbols must still render exactly as before.

Right now MyRakeKeyView.getSymRakeComp calls SVGParser.getSVGFromResource on every draw. MyRakeView does the same for its turn and arrow icons: rrt, lrt, darr, rarr and larr. Each call hands back an SVG, and the code then takes its Picture and draws it into a fixed RectF. The svg-android dependency now offers SVGBuilder, so I want these call sites to go through that API and not the static parser method, which is probably deprecated or gone in the version we use.

The swap is mechanical. I build an SVGBuilder, call readFromResource with the same Resources and resource id, then call build(). After that, getPicture and the drawPicture bounds stay exactly as they are. Both views need the import changed. I am not adding caching here, even though the comment notes that parsing happens on every draw; that is a separate concern. Any other SVGParser users in the project still need a look. A test should check that each raw icon still builds and gives a non-null Picture.